When the terms/privacy content fails to parse, the screen stays stuck on the loading indicator and shows nothing useful. Malformed content should instead hide the loading indicator and show the existing error view, so users can see that loading failed.

In TermsContentLoader, the raw content is decoded into EditorJsContent inside a try/catch, and any Throwable becomes a failure result rather than throwing. The success path fills the list and toggles the binding's views, hiding errorView and showing contentList. On failure, nothing happens, so the fragment keeps whatever state it had. The comment says this explicitly: malformed content leaves the fragment untouched. In practice that probably means loadingView stays visible indefinitely.

I'll add an else branch for the failure case. It reads this.fragment.binding, null-checks it as the success path does, since the view may already be gone, then sets loadingView to GONE (8) and errorView to VISIBLE (0). I also need to update the comment to say errors now show the error view. A test should feed invalid JSON and assert that loadingView is gone and errorView is visible. It should also check that a null binding doesn't crash.